The Robolectric tests for the map screens, MainActivityRouteTest and ManualControlActivityTest, each carry their own private copies of the same helpers. These helpers run the main looper for a while, or until a condition holds, while a route task or a service's worker thread works in the background. The copies already differ in their comments and will drift further. They should be defined once and shared by both test classes.

Both test classes define the same three private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). watch(millis) keeps idling every 20 ms until the time runs out. waitFor(BooleanSupplier) idles every 20 ms until the condition holds or 10000 ms pass, then asserts the condition. Only the javadoc on watch differs between the two. I'll move them into one package-private final class in ru.obmeto.mocklocations, named MainLooper, with a private constructor. Both tests will static-import idle, watch and waitFor, so the call sites stay as they are. A shared base class would also remove the copies, but it would tie the tests into one hierarchy just for three functions. A static utility keeps them independent.

In each test class, the BooleanSupplier import goes away. In ManualControlActivityTest, the android.os.Looper import is no longer used and should go too. MainActivityRouteTest still imports assertTrue and shadowOf, but I need to check whether it still uses them and whether its Looper import is still needed. The helpers' timing and assertion must not change, so no new test is needed. The existing tests passing unchanged is the check.